The Google binding screen does not build against the current network API interface. It calls request methods under names the interface probably no longer provides, for login with a verification code, loading the user's details, registering the push token, and confirming the Google code. It also posts its "getUserInfo" refresh event through an unclear EventBus call form. The screen should build again and follow the same binding flow as before. It should use the same request calls as the login, password and payment screens, and post the refresh event the standard way so other screens still update.

Right now `submitBinding` calls `mWxAPI.googleLogin` with the user name, password, type and the typed code. `fetchUserInfo` calls `getUserInfo` with the cached user's id and then signals other screens with `EventBus.a().d("getUserInfo")`. `uploadDeviceInfo` sends the id, "android", the device token and 2 through `uploadDeviceInfo`, and `bindGoogleAuth` sends the code through `bindGoogle`. The other screens are moving to one set of names for the same requests: `getUserDetail` for the user lookup and `bindPush` for the device token. So this screen is probably out of step with the interface and fails to compile.

I'll rename the call sites rather than add alias methods to the interface. Aliases would declare the same endpoints twice and let screens drift apart again. The argument lists stay exactly as they are, including the "android" string and the 2. The callback generics `ResultBean<UserInfoBean>` and `BaseResponse` also stay, so the success and failure handling doesn't move. I still need to check in the interface that `login` takes the same four parameters in this order, that `confirmGoogleCode` takes a single string, and that both return the callback types used here. For the event, `EventBus.getDefault().post("getUserInfo")` keeps the same string, so any subscriber that reacts to it should keep working. It then matches ChangePwdActivity and AddBankActivity, which are getting the same event-call fix.

The sibling screens change alongside this: LoginActivity, ChangePwdActivity, PayPwdActivity, AddBankActivity and SecurityActivity. There may be more that still use the old names, and a full build will tell. A test should confirm two things. First, the login-with-code path loads the user details, posts "getUserInfo", closes LoginActivity and finishes this screen. Second, the confirm-code path sends only the typed code.